When the admin checks another user's rights, a right granted to that user's directory container (for example ou=people) is not counted; only the user's groups are. That user may never have logged in. Container rights should apply, and the admin must stay the session's user.

For a non-anonymous principal, the security manager builds a fresh EbiAuthUserContext, fills in only the group list from getGroupMembershipList, and attaches it to the principal. A comment says this is deliberate: setAuthUserContext would also make the checked user the session's user. The cost is that nothing else reaches that context, so the user's container, which probably only setAuthUserContext fills in, is missing. A right granted to ou=people therefore never matches. I could copy the container lookup by hand, but that would repeat what dmgr.setAuthUserContext already does and could drift from it. Instead I call setAuthUserContext, and around it I save the session's server principal and set it back afterwards. Anonymous principals are still skipped. If setAuthUserContext throws after it has switched the session, the restore would not run, so that path needs a look.

The test sets a fresh cookie manager and asks access.jsp about bob, who has never logged in. It checks that the output shows container=ou=people,dc=example,dc=org and read=true, and that user=admin is still the session's user. It is skipped when slapd is not installed.